The review-dialog code and several sibling classes refer to types through short, non-standard package names (reflect.PropertyArray, functions.Function0, functions.Callback) that are not the Kotlin standard library types they are meant to be. The code should use the real Kotlin runtime types so that it compiles and links against the actual library.

Right now ReviewDialogShowListener.onShow reads ReviewParser.PROPERTIES into a local typed as PropertyArray[], imported from reflect.PropertyArray. That array holds a Kotlin class's delegated property references, so its element type is really kotlin.reflect.KProperty. The alias package probably resolves to nothing real on the classpath. The same mistake shows up in ReviewFailedCallback, ReviewPublishCallback, ReviewIconDialogClickListener, DispatchComparator and MiscHelper. There, functions.Function0 and functions.Callback stand in for kotlin.jvm.functions.Function0 and Function1. I could add local shim types with those short names, but that would split them from the types Kotlin code actually passes around. Pointing at the real runtime types is the honest fix.

In this file I only swap the import and the local's declared type. Behaviour stays the same, since the local is otherwise unused in the lines I'm touching. I still need to check that ReviewParser.PROPERTIES is declared as KProperty[], and that nothing else in the project still imports the reflect or functions packages. A build that compiles all these classes together is the real test. Beyond that, a smoke test that shows the review dialog and calls onShow confirms that the class loads.